When the sound is toggled on a HIK camera stream and the player is stopped right afterwards, for example because the user leaves the screen, the stream still comes back about a second later. It re-initialises and plays on a surface that should be idle. Stopping the player should cancel any restart still pending from a sound change, so nothing plays after stop.

At present, stopSound and playSound both call videoLayout.stop() and then create a fresh Handler() and post a delayed runnable. After 1000 ms that runnable parses the URL, calls videoLayout.init with the credentials and starts playback again. No reference to that Handler is kept. So when stop() runs inside that window, it stops the layout, but nothing can cancel the queued runnable, and it restarts the stream anyway. Each call also builds a Handler on whatever thread happens to call it, which needs that thread to have a Looper.

I'll keep a single Handler as a field, built when the player is constructed. That binds it to the constructing thread's Looper, probably the main thread. Both sound methods will post to it. stop() will call removeCallbacksAndMessages(null) before stopping the layout. I could track each posted Runnable separately, but one shared handler is simpler. It also covers a case that tracking would need extra work for: rapid play/stop toggles that leave several restarts queued. Because all of them go through the same handler, a single stop() drops every one.

Callers that build the player off the main thread need a look. A test should call playSound then stop() within the delay and check that init/start never fire afterwards. It should also check that a sound change without a following stop still restarts the stream.